On the withdrawal screen, two things need fixing. First, when the user declines the phone permission (or the prompt is interrupted), the app sends them to its system settings page. They only wanted to reach the support number, so this is confusing. They should land on the dialer with the number filled in. Second, the debug logging after the card-list request writes the whole decrypted response and the full card item to logcat, including bank name and card number. The logs should keep only what is needed to trace the flow, such as the response code and item id.

In `onRequestPermissionsResult`, a grant for `MY_PERMISSIONS_REQUEST_CALL_PHONE` calls `callPhone()`. Anything else calls `goSystemSetting()`. That includes an explicit denial and an empty `grantResults` array. The task says the user should land on the dialer, and ACTION_DIAL needs no CALL_PHONE permission, so denial does not need to block the user. I still need to check `callPhone()` to confirm it builds an ACTION_DIAL intent and not ACTION_CALL. If it uses ACTION_CALL, calling it after a denial would throw. Assuming it is ACTION_DIAL, the simplest fix is for the denial branch to call `callPhone()` too, with the comments and log line updated to match. I'm keeping the existing branch structure and not collapsing it, so the grant and deny paths still log separately. The empty-array case goes down the denial branch and now also opens the dialer. After this, `goSystemSetting()` may have no callers left. That needs a look, and it can go if nothing else uses it.

In the card-list success handler, the code logs the decrypted `jsonObject` in full and then the first `itemObj` in full. Both can hold the bank name and card number. I'll log `jsonObject.get("code")` and `itemObj.get("id")` instead. That still shows which branch ran and which item was picked. The parsing and the `getIntValue("code")` logic stay as they are.

A test should check that denying the permission, and an empty results array, both start the dial intent and do not start the settings intent. It should also check that the log output from the success path contains the code and id but not the card number or bank name.